Two problems on the main screen. When getting the GCM token fails, nothing tells the user; the screen just stays empty until they happen to tap Refresh. Also, when the app is launched with a "category" extra, that category's listing opens after the data loads, and then opens again on every later reload. The user should see a timeout message when the token request fails, and the category should open only once.

Right now the catch block in GenerateToken only prints the stack trace. The token stays unset and no data request goes out. From the user's side the app looks frozen, with no hint that Refresh would help. I'll make the catch show "Request Timeout, please try again." through Apputilz.showMessage. That call touches the UI and this code runs on a background thread, so it has to go through runOnUiThread. I'm not adding automatic retries, because Refresh already gives the user a retry path. The comment near checkPlayServices needs updating to say a failed token request now shows this message.

The category problem comes from the response handler. It checks getIntent().hasExtra("category") every time the data arrives, and the extra never goes away. So a Refresh, or any later successful load, starts ImageListingActivity again. Removing the extra from the intent right after startActivity makes the launch one-shot, and the else branch logs "no category" on later loads. Tests should check two things: a token failure shows the message once, and a second successful load does not open the listing again.